The project's activities and fragments trigger a steady stream of IDE and compiler inspection warnings. There are redundant casts on view lookups and list elements, a stray semicolon after an if/else chain, a needless `new String()`, a local variable that only copies another, and a bare `0` used as a menu group id. Some comments also refer to a variable name that does not exist in that branch. The noise hides warnings that matter. The goal is a clean pass across the app, starting with the search result screen, with no change in behaviour.

The search result screen builds its query differently per mode. In the title-word branch, `queryStr1` is wrapped in parentheses and joined with `queryStr2`, then copied into a `final String whereClause` that is used exactly once, in the `execSlect` call right after it. No anonymous class captures it, so the `final` copy adds nothing. I can pass `queryStr1` directly. Several comments say "whereClauseにマッチするデータを取得する", but in two of those branches no `whereClause` exists. I'll reword them to "条件にマッチする…", meaning "matching the condition", so they stay true in every branch. I'll apply the same wording in the KEYINPUT branch, which does keep its own `whereClause` local, so the comments stay consistent.

The rest is inspection cleanup. Every `findViewById` result is cast to `ListView`, `TextView` or `FrameLayout`. These casts are redundant because `findViewById` is generic on the SDK and AppCompat levels the project probably targets, so the type is inferred from the assignment target. That holds for each call here, because each result is assigned to a declared field or local: `listView`, `adContainerView`, the `txt` locals, and the row `txt` in the adapter. A cast would still be needed if a result were used inline without a typed target, for example chained straight into a method call. None of the calls I'm touching do that.

A few smaller items remain. The `};` after the `searchPat` if/else chain leaves an empty statement, so the semicolon goes. `String queryStr=new String();` in the clip branch becomes `""`. The string is only used as the start of a concatenation and is then passed as the selection, so object identity never matters. In `onCreateOptionsMenu`, the group id `0` becomes `Menu.NONE`, which is also zero. The refresh item stays in the same group with the same id, icon and `SHOW_AS_ACTION_ALWAYS` behaviour.

I considered a broader refactor, such as folding the three "match nothing" `idx=?` / `{"null"}` fallbacks into one helper, or rewriting the query building. That would change structure in a screen whose behaviour is known to work, and it goes beyond a warnings pass. I'll keep this strictly mechanical so it is easy to review for behaviour preservation.

The same warning categories show up elsewhere, and the cleanup should cover them together rather than leave the codebase half done. The main list activity has redundant `findViewById` casts on the drawer layout, drawer list, list view, info text, ad container and row text views. Its adapter also casts `itemdata.get(position)` to `ItemData`, which is redundant if `itemdata` is declared with that element type; I should confirm the declaration before removing the cast. The explanation and comment fragments cast the `WebView`, `TextView` and `EditText` lookups, and the about screen casts its `WebView`. The same reasoning applies to each, since every result is assigned to a typed field or local. Other files probably carry similar casts, and I'll sweep for them.

Since nothing should behave differently, the checks focus on equivalence. The project must compile with these inspections gone. Title-word search must still return the same rows for multi-word input. Key input must still match any of `az_key`, `func_key` or `etc_key`. Clip mode must still list the clipped keys, and with no clips it must still show nothing through the `idx=?` fallback. The refresh menu item must still appear only in clip mode. Row text sizes must still apply the stored offset exactly once, without compounding on recycled rows. The info header must still hide on the first scroll.